The save-combine-order mutation class cannot be used with the Apollo 3 client. It implements and imports types with unclear short names, not the standard Apollo operation, adapter, JSON writer and compiled-field types. Its root field is also returned empty, so the mutation type and root selections it looks up are thrown away. We need this operation, and the other mutation classes being brought in line with it, to be a proper Apollo mutation. It must expose a root field that carries its type and selections, and variables and responses must go through the generated adapters, so normalized caching and execution behave correctly.

Right now SaveCombineOrderMutation implements q_2<Data>, and its Data class implements t_2. Its signatures use f_2, j_2, a_2 and g_2, and none of those names say what they are. rootField() reads Mutation.type and SaveCombineOrderMutationSelections.__root into locals, then returns a bare g_2(). Anything that walks the compiled field therefore gets no name, no type and no selections. The adapter comes from c_2.c(...) wrapped around the response adapter's Data. Variables go through the variables adapter called directly on its companion.

I want the class to speak the Apollo 3 API directly. It should implement com.apollographql.apollo3.api.Mutation<Data>, and Data should implement Mutation.Data. Both need the fully qualified name because the project's own type.Mutation is already imported for the root type. The short names would clash, and renaming that import would touch more than I need to. serializeVariables takes JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data>, built with the obj() extension on the response adapter's Data instance. Those adapters are probably reached through an INSTANCE field, so the calls go through that and through get__root() for the selections.

For rootField() I build a CompiledField with the name "data", the mutation type and the root selections, and stop returning an empty one. The type and selections are already computed, so I keep the locals and pass them in. The other mutation classes, such as ClockOut, VoidOrder, UpdateDeviceV2 and SavePrinterV2, get the same treatment. Some of them declared rootField() without override, and SavePrinterV2 implemented the interface without a type argument. Those need fixing too. This file already marks rootField() as overriding, so only its return type and body change.

A test should pin down three things. rootField() must return a field named "data", typed as Mutation.type, whose selections match the root selections. serializeVariables must write the combine input under the combine variable. The adapter must parse a response where saveCombineOrder is null, and one where only status fields are present, since every field in the payload is nullable.